The deal list adapter and several sibling adapters (the simple deal list, the home screen and its collection rows) refer to RecyclerView, ButterKnife and the image loader through short, unclear names such as RecyclerView.a_2, RecyclerView.v, ButterKnife.a and a trailing .a(imageView). These do not match the names the libraries publicly document, so the adapters are hard to read and probably do not build against the real libraries. I want these classes to use the libraries' documented adapter, view holder, binding and image-loading calls, with no change in what the screens show or how they respond to clicks.

DealAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. Its onCreateViewHolder returns a RecyclerView.v, onBindViewHolder takes one, and the three holders (ViewHolder, ViewHolderHalf, ViewHeaderHolder) all extend RecyclerView.v. Each holder constructor calls ButterKnife.a(this, v) to fill its @BindView fields. ViewHeaderHolder also picks the display-toggle icon from the user's deal display type and loads it through a chain ending in .a(dealHeaderDisplayBtnImg). None of these names is part of the documented RecyclerView, ButterKnife or image-loader API. The class's own comments describe it as an adapter with view holders, and the @Override annotations on onCreateViewHolder and onBindViewHolder only make sense if the superclass is RecyclerView.Adapter with a RecyclerView.ViewHolder type parameter.

The fix is to spell each reference by its documented name. RecyclerView.a_2 becomes RecyclerView.Adapter, RecyclerView.v becomes RecyclerView.ViewHolder, ButterKnife.a becomes ButterKnife.bind, and the final image-loader call becomes into. One alternative is to keep the short names and add local aliases or wrapper classes so the existing code resolves. I don't want that: it adds a layer whose only job is to hide the real API, and anyone reading the adapter would still have to decode it. Using the library names directly keeps the holders' @BindView fields, the view-type switch and the try/catch around binding exactly as they are.

One thing needs care. DealAdapter declares its own static nested class named ViewHolder, and after the rename that class extends RecyclerView.ViewHolder. The adapter signature and the method signatures must therefore keep the RecyclerView. qualifier. Otherwise a bare ViewHolder would resolve to the nested class and change the overridden signatures. The same applies in SimpleDealAdapter, which also has a nested ViewHolder. In the image chain, the leading t.a(context).a(...) part is still unclear. I'm only touching the terminal target call here, so whether those earlier names resolve still needs a look when I build.

The same pattern runs through the sibling adapters. SimpleDealAdapter, HomeAdapter with its inner HomeDealCollectionAdapter, and HomeDealCollection's adapter and its ItemViewHolder and FooterViewHolder all extend the short-named types and call ButterKnife.a. Two places call layoutManager.b(...) to make a LinearLayoutManager horizontal: one passes LinearLayoutManager.HORIZONTAL and the other a literal 0. Those calls become setOrientation with the same argument. I'll sweep the remaining adapters for the same names so nothing half-converted is left to fail the build.

Most of the checking is the build itself: every @Override has to resolve against RecyclerView.Adapter, and every ButterKnife.bind call has to match its generated bindings. Beyond compiling, a test should confirm that DealAdapter still inflates the header, full-width list row and grid cell for their view types, with unknown types falling through to the full-width row. The header's display button should show the list icon when the display type is DEAL_DISPLAY_GRID and the grid icon otherwise. Home collection rows should still scroll horizontally after the setOrientation change.